The result grid's image cell is hard to read and maintain. Its calls into Glide, ConstraintSet and Navigation use short names that say nothing about what they do. It logs clicks through an ad logger instead of the app's usual logging. It imports its view binding from a package outside the app's own namespace. It also reads the image URLs through field names that may no longer match the result model.

The cell should read in plain library terms and use the project's own binding, logging and detail-screen navigation. Behaviour must not change: sizing, GIF handling, the placeholder and click-to-open should all work as they do now.

Today the view holder's bind does three things. First, it sets a click listener that logs through AdLogger, gets a nav controller from `u1_2.d(view)`, and calls `DetailScreenFragment.launch` with the results and the current position. Second, it sizes the image by calling `f`, `s` and `c` on a ConstraintSet, giving a ratio of "h,100:" plus the scale times 100 truncated. Third, it builds a Glide request through `v`, `c0`, `R0`, `a(z7.h_2().a0(...))`, `g`, `F0` and `b`. These names are unclear and tell a reader nothing. The binding comes from `app.imagesearch.databinding`, but the app's R and screens live under `galdevia.imagesearcher`.

I want each call to use the public API it corresponds to, and the argument shapes make the mapping clear. On ConstraintSet, clone takes the layout, setDimensionRatio takes the view id and ratio string, and applyTo takes the layout back. On Glide, `v(url)` is load, `c0(Priority.LOW)` is priority, `R0(request)` is thumbnail, and `a0(drawable)` on a fresh options object is placeholder on RequestOptions. `F0(imageView)` is into, and the trailing call on the returned target is clearOnDetach. The bare `g()` is most likely centerCrop; I should confirm that against how the cell looked before. The nav lookup becomes `Navigation.findNavController`. Logging moves to `Timber.d`, which the search screen already imports, rather than keeping AdLogger. Renaming everything at once beats keeping local aliases, because aliases would just carry the unclear names forward.

This has knock-on effects elsewhere. The binding class needs to exist under `galdevia.imagesearcher.databinding` with `originalImageLayout` and `imageView` fields. The image model needs fields named `originalImageUrl` and `thumbnailImageUrl`, and I still need to check that class. DetailScreenFragment's entry point has to take the same arguments under its new name, and every caller of `launch` probably needs updating too. The search screen fragment is getting the same treatment in its imports and navigation calls.

The edge cases stay as they are. The "gif" test is still a substring match anywhere in the original URL, not a check on the extension. The ratio still truncates: a scale of 1.5 gives "h,100:150" and 1.234 gives "h,100:123". The click listener is still reassigned on every bind, so a recycled holder opens the item it currently shows. A test should pin each of these down. A GIF URL should load the original at low priority with a thumbnail request, while any other URL loads only the thumbnail. Both paths should apply the placeholder, the crop and clear-on-detach. A click after rebinding should navigate with the newly bound position.